The avatar component's fallback design tokens do not line up with the rest of the component. The default-token file imports graphics and text helpers with unclear names, builds placeholder colours and text styles through opaque calls, and passes named arguments that no longer match the avatar token classes. The avatar defaults should fit the current token model: image, icon and initials colours; small and large sizes and typography; and default, hover and active states. Placeholders should be plain, readable Compose values, as in the other components, so the module builds and the fallback provided through the composition local is easy to understand.

Today the private `tokens` value built for `LocalAvatarTokens` fills in `DlsAvatarTokens` with unclear parameter names. Colours are grouped as `imageColorTokens`, `textColorTokens` and `nonTextColorTokens`. Each state group is split into `defaultColors`, `backgroundColors` and `badgeColors`, with `containerBorder` and `containerBackground` fields. Sizes and typography use a text/non-text split. Every placeholder colour comes from `c0_2.b.e()` and every text style from `z_2.d.a()`. Both are imported under names whose meaning is unclear. Size placeholders read `ComposeDimens.dimens.spacingSSS`.

The avatar token classes are probably shaped differently now. Their constructors take `image`, `icon` and `initials` for colour. They take `small` and `large` for size and typography, and `default`, `hover` and `active` for state variants. Leaves are named `border`, `background` and `content`, and the specific size tokens take `size`, `icon` and `cornerRadius`. The current named arguments therefore do not match. I still need to check the token class definitions to confirm each name before relying on it.

I could keep the odd helpers and only rename the arguments. But the neighbouring default-token files for the about page, search field and slider are moving to `Color.Unspecified`, `TextStyle.Default` and `ComposeDimens.defaultDimension()` in the same pass. Using the same readable placeholders here keeps every component's fallback recognisable as "not themed yet". It also drops the dependency on the unclear imports. I'm swapping the imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.TextStyle`. Probably `Unspecified` and `Default` are what the old calls produced anyway, but I won't rely on that.

The structure should stay as it is. `createDefaultStateTokens()` is still called once each for `icon` and `initials`, and `createDefaultTextTokens()` once each for `small` and `large`. Each group therefore keeps its own instance. Within a variant group, the three states are still built as separate `DlsAvatarStateVariantColorTokens` objects. The icon spacing keeps `CompactSpacing(SizeTokenGroups.SpacingSSM)` and only moves to the `icon` slot. `size` and `cornerRadius` move from `spacingSSS` to the default dimension. `LocalAvatarTokens` and its `compositionLocalOf { tokens }` wiring stay unchanged. The helper name `createDefaultTextTokens` now describes a size-token builder rather than text, but I'm leaving it so the change stays focused. Any avatar code that reads the old property names needs a look, since it probably has to follow the rename.

A test should read the tokens from the composition local without a provider. It should assert four things. First, every colour leaf under image, icon and initials across default, hover and active is `Color.Unspecified`. Second, both typography entries equal `TextStyle.Default`. Third, small and large size tokens use the default dimension for `size` and `cornerRadius` and the `SpacingSSM` compact spacing for `icon`. Fourth, `icon` and `initials` are distinct instances, so a later themed override of one cannot leak into the other.